In the crop-complete callback of LightRoomActivity, the anonymous Function1 and Function0 passed to doAsync$default and ThreadUtils.onUiThread are wrapped in redundant casts. These add noise to code that is read often. They should go, with save-and-reload behaviour left exactly as it is.

In onCropImageComplete, the cropped bitmap is saved off the UI thread through AsyncKt.doAsync$default. The block it runs is an anonymous Function1<AnkoAsyncContext<LightRoomActivity>, Unit> cast to a raw (Function1). That block then hops back to the UI thread through ThreadUtils.onUiThread, passing an anonymous Function0<Unit> cast to (Function0<Unit>). Both casts do nothing. The anonymous classes already have those types, so the casts are only clutter and, in the raw case, a needless loss of generic information.

I'll drop both casts and keep the anonymous classes as they are. The one thing to confirm is that the declared parameter types of doAsync$default and onUiThread accept these values without a cast. For onUiThread, the Function0<Unit> argument matches the cast that is already there. For doAsync$default, the removed cast was to a raw Function1, so I still need to check that its parameter type accepts the parameterized Function1 cleanly. If it compiles, nothing changes at runtime. The saved path still feeds setSavedImageUri via LightRoomController.setTempImagePath, and loadSavedImage still runs on the UI thread. An existing crop-and-save test, if one exists, should still pass unchanged.